The reducer factories in the live chess presentation layer do not all use the same provider type. Some are typed against an unclear `a_2` interface, others against `InjectionProvider`. They should all use the standard `javax.inject.Provider`, so the dependency graph works against one consistent interface.

Today `LiveChessGameReducer_Factory` imports `uf.a_2`, implements the raw `a_2`, and takes an `a_2<PlayerInfoMapper>` both in its constructor and in the static `create` method. It is unclear what `a_2` is meant to be. Sibling factories use `provider.InjectionProvider` instead, so the same role has two names. I'm switching to `javax.inject.Provider` because it is the standard injection interface. I prefer that over standardising on either of the two existing names, since both are local types with no clear meaning.

The switch touches the import, the `implements` clause, the field type, and the parameter types of both the constructor and `create`. The factory still implements the raw type here, matching the other `a_2` factories, rather than becoming `Provider<LiveChessGameReducer>`. I'll keep that as it is. The incoming-challenge, game-search and view-model factories need the same edit, and callers passing `a_2` or `InjectionProvider` instances probably need a look. A test should confirm that `create` accepts a `Provider<PlayerInfoMapper>` and that two `get()` calls return distinct reducers.